The backup/restore tests have two file-backup cases, restoring from a plain file URI and restoring through a document provider. They repeat the same long sequence: start the app, add a favorite and a note, back up to a file, wait for the success snackbar, start again with a fresh database, restore, confirm the restart and check the data. The only real differences are which file is written and which URI the restore picker returns. The duplication hides that difference and means the two copies must be kept in step by hand. I want the shared flow written once, with each test stating only what makes it different.

Right now `fileBackupRestoresFavoriteAndNoteIntoAFreshDatabase` and `fileBackupPickedThroughADocumentProviderRestores` each run the whole flow inline. The first creates a file in `folder` and answers both pickers through the `answerPicker(String, File)` overload, which just wraps the file with `Uri.fromFile`. The second writes `DocumentProvider.file` and answers the create picker with that file. After `startAppWithFreshDatabase` it sets up the content provider, then answers the open picker with a content URI under the `com.example.documents` authority. Apart from those choices, the two bodies are the same.

I'll pull the common sequence into a private helper that takes the file to back up to and the URI to hand back when the restore picker opens. The helper does the backup via `answerPicker(ACTION_CREATE_DOCUMENT, Uri.fromFile(file))`, waits for `preference_backup_successful` in the snackbar, starts with a fresh database, restores with the given URI, confirms the restart and asserts the restored data. The simpler test passes `file` and `Uri.fromFile(file)`. The provider test sets `DocumentProvider.file` and calls `Robolectric.setupContentProvider` before it calls the helper, then passes the content URI.

One ordering change needs a check. The provider used to be registered after the fresh-database restart and now it is registered before the first app start. The provider only serves `DocumentProvider.file`, and that is assigned before setup, so this should be harmless. It would only matter if `startAppWithFreshDatabase` tears down registered providers. That probably doesn't happen under Robolectric, but it is worth a look.

The `File` overload of `answerPicker` ends up with no callers once the helper wraps the file itself, so I'll delete it rather than leave dead code. I considered making the helper take a `Uri` for both sides. I'm keeping a `File` parameter for the backup side because both callers naturally hold a `File` there. The tests themselves still pin down the same behavior: a favorite and a note survive a backup and a restore into a fresh database, whether the picker returns a file URI or a provider-backed content URI.